Editing the start time of a running session from the start-time dialog should change that exact session. Today the dialog looks up the active session of its type to pre-fill the time picker, but the save step asks the repository to update the active session of that type again by type. The adjustment should land on the session that was actually shown and edited, and then persist.

Right now `show()` calls `sessions.findActive(type)` into a local, uses its `fromDate` to seed the `TimePickerDialog`, and throws the record away. When the user confirms, `onTimeSet` builds `start` from today's date with the chosen hour and minute, moves it back a day if it lands after now, and calls `sessions.updateStart(type, start)`. That goes back through `RecordRepository2` by type instead of touching the record that was displayed. The picker's record and the saved record can therefore differ. I also probably want this dialog to stop depending on `updateStart`, since the repository APIs around it are being reworked; other callers are moving to calls like `findActiveRecord(type)` and `findRecords(...)`.

I'll keep the found record in a field, `session`, set it in `show()` (keeping the early return when it is null), and in `onTimeSet` call `setFromDate(start)` on it and save it through `AppDatabase.Companion.getInstance().getSessionDao().save(session)`. `onTimeSet` only runs after the picker was shown, so `session` is non-null there. The yesterday rollback and the `onStartTimeUpdated` callback stay as they are. I still need to check whether anything else calls `updateStart`. A test should check that a picked time earlier than now keeps today's date, that a later time moves to the previous day, and that the stored record with the same identity ends up with the new `fromDate`.